The operation workspace map (renvodex://page/operation_workspace_map) can only narrow the pending stores by grid. Operators also need to filter by store conditions, for example switching on the device condition and picking offline devices, or bounding the battery count. They also want a heat map drawn over the stores. The filter panel should open from the map, apply on confirm, refuse battery bounds that are out of range or crossed, and refetch the store list. Without this, operators have to scan every pending store by hand to find the ones that matter.

Today `TodoMapActivity` builds a `StoreIdsRequest` that sends only `batch_id` and a comma-joined `grid_ids` from `selectedGrids`. It fetches the ids from storeIdsV2, then pages the store details. For the map, `loadMapStores` chunks the ids by `pageSize` and hands each response to `mapHolder.notifyDataChanged`. On start it calls `mapHolder.getMapGrid()` and `loadStores()`, and nothing else. Only the grid can narrow the stores, and no heat map is requested.

The backend already accepts a `search` parameter on storeIdsV2. The store detail response now carries `search_condition`, the list of conditions the panel should offer. So the client needs three things: a panel, a place to keep the chosen values, and a way to send them. I add a `search` field to `StoreIdsRequest` and keep a `searchValues` list next to `selectedGrids`. When building the request, I serialise the values with fastjson's `JSON.toJSONString`, and send null when nothing is chosen, the same way `grid_ids` is handled. Grid and condition filters combine, so confirming one keeps the other.

The panel is a `TodoMapOptionView` in the layout, opened from `iv_option`. The activity only sets an `onConfirmListener` that stores the values and calls `loadStores()`. Validation belongs inside the view, since it owns the edit fields: the "超出限定值!" and "最低值不能大于最高值!" toasts, and hiding itself after a valid confirm. The activity does not need to know about ranges. The panel's contents come from the server, so each map page response sets `mData = resp.search_condition` on the view. I chose the map path because it loads every store. The cost is that a multi-page load assigns the same conditions several times. That is harmless as long as the view keeps the user's current choices when re-fed. This still needs a check, because a reset on every page would wipe the selection right after a confirm triggers a reload. Looking the view up inside the callback is cheap, but I could cache it.

For the heat map I call `mapHolder.getHeatMapData(true, true)` at start, next to `getMapGrid()`. What the two flags mean lives in the holder and should be confirmed there. Whether the heat map should refresh after a filter is an open question. For now it loads once.

Elsewhere, `TodoStoreLocationResponse` gains `search_condition`, and the option view, its layout ids (`option_view`, `iv_option`, `tv_confirm_option`, `iv_switch`, `et_min`, `et_max`) and `SearchValues` need to exist. Tests should check the following. Choosing "设备" then "离线" under "设备状态" and confirming sends a storeIdsV2 call whose `search` contains "offline". Only the matching store (2003) is left live, and the panel is hidden. A max above the seeded 12 slots, or min greater than max, shows the right toast and makes no new storeIdsV2 call. The heat map provider gets installed on the map. The shared helpers in `WorkMapTest` become public so the new test class can reuse them.